The splash screen feature is still switched off in the app's dependency graph. Its import and its entry in FeatureModules are commented out, so its Koin module is never loaded. The splash screen should be wired back in so its view model can be resolved when the app starts.

Right now FeatureModules keeps FeatureSplashScreenModule commented out in two places: the import and the entry in the aggregated module list. Koin therefore never learns about featureSplashScreenModule. Anything that asks for SplashScreenViewModel would fail to resolve. The feature sources are now being brought into line with the rest of the project. The module class imports org.koin.core.module.Module. The analytics adapter lives under the feature's own package. CountChatsUseCase and SyncSubscriptionsUseCase come from their current packages. So the feature can compile and be registered again.

I only need to uncomment those two lines and leave every other commented entry alone. Enabling more features at once would widen the blast radius. Because the module list is order-sensitive only if definitions override each other, I keep the entry in its existing slot. The module still resolves several things through get(), including checkHasSubscriptionUseCase, syncSubscriptionsUseCase, getOnboardingVariantUseCase and the repository passed to CountChatsUseCase. I still need to confirm that some active module provides each of them. Several provider modules in this list remain commented. A Koin verify or checkModules test over FeatureModules should pin down that SplashScreenViewModel resolves.